The HTTP callback code here refers to single-letter types and methods in an `i` package (`c0`, `e_2`, `f_2`, `.z(...)`, `a`/`b`). Nobody can tell what they mean. It should use the standard OkHttp names so the async request code can be read and maintained.

In NotificationContainerFragment, the mark-read request from ApiClient.markNotificationRead is started with `.z(new f_2() {...})`. Its two overrides are `a(e_2, c0)` and `b(e_2, IOException)`. Both bodies are empty, and the comment says the outcome is ignored and the item is marked read locally anyway. The other call sites that read a body use `response.a().v()`, so this looks like OkHttp's Call/Callback/Response shape under unclear names. I'll move to okhttp3.Call, Callback and Response, with `enqueue`, `onResponse` and `onFailure`. The behaviour should not change: both callbacks stay empty.

Renaming only this file would break the build wherever ApiClient and the others still return the old types. So TasksFragment, LoginCallback, NotificationTreeFragment and VisitReserver change together, with `.a().v()` becoming `body().string()`. The ApiClient and HttpApi return types probably need a look too. I need to confirm that okhttp3 is on the build path and that no `i.` imports are left. A test should check that marking a notification read still updates locally whether the request succeeds or fails.